The upload/download task list code has collected dead code: empty `if` blocks, a debug string that is built and never used, getter calls whose results are dropped, objects created only to be overwritten at once, assignments to parameters that are then overwritten or ignored, and casts that add nothing. The WebDAV listing entry also carries a file size that nobody reads; the existence check matches on name alone. Please remove this clutter so the code says what it does, with no change to how transfers, progress updates, existence checks or space checks behave.

Reading `DownUpOptList`, much of the code does nothing. In the progress handler, `if (iReceive.toString().equals("0")) {}` is an empty block before `setmDPercent`. The method that builds a completed item assembles a string `s` from type, name and path that is never read, followed by an empty `if (item.getmFType().equals("3"))`. `sendCopyFileSpeed` calls `dub.getmDPath()` and drops the result before calling it again to find "/data/". `sendDownladFile` sets `filePath = ""` and then immediately reassigns it from the substring of `mDPath`. `propFileIsExists` and `uploadPathSizeisOK` each construct a fresh `ReceiveWebdavProfindFileList` or `PartInfoList` only to overwrite it with the cast from `taskreceive.getReceiveData()`.

The listing check is the one place where the cleanup touches more than this file. Inside the loop in `propFileIsExists`, `long fileSize = rf.getFileSize()` is read and never used. The comment already says that existence depends on the decoded name only and that size is ignored. Since `getFileSize` has no other use I know of, I want to take the size out of `ReceiveWebdavProfindFileInfo` entirely: the field, the getter and the constructor parameter, leaving a one-argument constructor that takes the name. Keeping a value that nobody reads only suggests a size comparison that does not happen. Every place that builds these entries, probably the listing parser, has to change to the new constructor, and I still need to search the project for any other caller of `getFileSize` before removing it. The comment in `propFileIsExists` then drops its remark about size, because there is no longer a size to ignore.

The casts `(ReceiveWebdavProfindFileInfo) rwpf.getListAppInfo().get(i)` and `(PartInfo) pil.getmListPartInfo().get(i)` can go only if those getters return typed lists. I expect they do, but I need to confirm the generic types before dropping the casts. Otherwise the code will not compile. The casts on `getReceiveData()` stay, since that method returns a general type.

The one edit I am careful about is `filePath = dub.getmDPath()` in `sendUploadFile`. The comment there says the passed `filePath` is ignored and the source is always `mDPath`. Removing the reassignment keeps that true only if nothing later in the method reads `filePath`. The branch into `sendUploadRangeFileGet(dub)` passes only `dub`. I still need to check the other branch: if it reads `filePath`, the reassignment stays. I do not want this to quietly change which file is uploaded.

Edge cases stay as they are. A null `rwpf` or `pil` still skips the loop and returns false. An empty list still means the file is absent or the upload cannot go ahead. The name still has to match exactly after UTF-8 decoding. `sendCopyFileSpeed` and `sendDownladFile` still compute the index of "/data/" and substring from it, so a path without that segment still throws as the comment warns. This cleanup is not the place to change that. The lock around `mDownUpCompleteRecord` and the item fields set before it are untouched.

Tests should pin down behaviour rather than structure. An existence check with a listing that holds an entry with the same decoded name returns true, one with only different names returns false, and null or empty data returns false. The partition check accepts the first matching partition whose free space is strictly greater than `mDLSize` and keeps scanning past a matching partition that is too small. A progress value of 0 still updates the percent and sends message 3004 when a handler is set. An upload without the 4003 retransfer flag still starts from `mDPath`.